The view-binding classes look up child views through `R.ViewIds.*`, which is not where the project's view ids live. Android puts them in the `R.id` nested class, so these lookups do not resolve. This affects the DNS report dialog binding and many other bindings. They need to point at the real id class so the bindings compile and find their views again.

The DNS report dialog binding resolves each child in a fixed order: btnCopy, btnOk, buttonLayout, contactSupport, description, phoneStateLayout, recyclerView, then title. For each one it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, leaving `id` set to the missing view. Every one of those ids comes from `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so `ViewIds` probably does not exist and these references fail to resolve. The same reference appears in the data-binding `sViewsWithIds` tables and in other `ViewBinding` classes, such as the permission dialog and the bottom static dialog.

The fix is a straight rename of the qualifier to `R.id`, keeping every id name unchanged, including the snake_case ones like `btn_cancel` and `edt_domain_extension`. The lookup order and the break-on-first-missing behaviour stay exactly as they are, as do the slot numbers in the `SparseIntArray` maps. I could add a `ViewIds` alias class instead, but that would only hide the mistake and leave the bindings out of step with the standard generated layout. I still need to search the rest of the project for any remaining `R.ViewIds` uses, since more files are affected. A test should inflate the DNS report layout and check that `bind` succeeds. When a view is removed, the error should name the right missing id.